The money shown on the in-game HUD does not follow the player's cash. It should read the starting 20000, drop to 17500 when a 2500 room is bought, and stay equal to cash after the end-of-day summary and again once the new day begins. At the moment the digits can drift out of step with what the game actually holds. Players judge what they can afford from that display, so a stale figure misleads them.

Cash is held in the "cash" field, and a separate "money" field is set next to it. The HUD draws its digits from a byte array, "histLevel", with one byte per decimal digit, most significant first. Wherever cash changes (the opening grant, building a room, the day's result, the new day's upkeep), that digit array has to be rebuilt from the new value. Probably one or more of those paths skip the update, so the digits keep an old amount. I want the fix at the point where the HUD reads or refreshes its value, so that every place that changes cash stays correct, instead of patching each caller one at a time. That fix lives in other files.

In the test I add a small helper that reads "histLevel" and folds it back into a number with money*10 + digit. I then assert it against fixed values where the cash is known: 20000 at the start and 17500 after the room is paid for. After endDay and after the new day arrives (state 17) I compare it to cash() instead, because the result and upkeep amounts vary. One thing still needs checking: when the test forces cash and money down to 100 before the second room is refused, the array may not have been resized yet, so leading zeros or a stale length must not break the decoding. Folding in leading zeros is harmless.